The boss regen-cap fallback percent is hard-coded as 0.20 in more than one place when reading REGEN_CAP_PERCENT from the foreign "rebalanced" config. The same value should come from one place so the tier calculation and the cap calculation cannot drift apart. Also, the nullification-count cache checks the NBT tag type with a bare magic number, which is hard to read. It should use a named tag type.

Right now BossRegenTiers.percentFor reads the normal-tier percent through ForeignConfig.read("rebalanced", "BossesSection", "REGEN_CAP_PERCENT", 0.20). BossRegenCap uses the same call with its own literal 0.20 when it computes the spiritual cap. Two copies of one default will drift the first time someone tunes one and forgets the other. I want a single constant, DEFAULT_CAP_PERCENT, on our BossesSection config class, with both call sites pointing at it. I'll keep the ForeignConfig read and the lookup keys as they are, so behaviour only changes if the constant's value differs from 0.20. I should confirm it is 0.20, or deliberately pick the new value, and probably check whether our BossesSection's own default uses the same field. That needs a new import of BossesSection in BossRegenTiers. BossRegenCap can use the fully qualified name, matching its existing style.

In nullificationCount, the check pd.contains(COUNT_KEY, 3) relies on a comment to explain that 3 means int. Using net.minecraft.nbt.Tag.TAG_INT says this directly, so I'll reword the comment to drop the "type 3" note. The rest stays the same: a key stored with another type is recounted and overwritten, and the cached count is never refreshed. A test should pin down that a missing REGEN_CAP_PERCENT yields the shared default in both classes. It should also check that an int-typed cached key is returned as-is, while a non-int key with the same name triggers a recount.